Across the app, including CommonSpuController, visibility is set with raw integers like 0 and 8 instead of the named View constants. The code is harder to read, and a reader has to remember that 8 means GONE. Every such call should use View.VISIBLE and View.GONE, with behaviour staying exactly the same.

In CommonSpuController's bind logic, the shared header title mSpuTitle is set to 0 when mTitle is non-empty and to 8 otherwise. mStarContainer is set to 8 when both fullStars and hasHalfStar are zero, and to 0 otherwise. Those literals are the values of View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. The same pattern runs through many other classes, which are probably being cleaned up alongside this one: ServiceDebugActivity, GifImageView, CommonSubmitButton, MyCourseFragment and others. I'd rather do one mechanical sweep than add a local helper or keep comments explaining what 8 means.

The file needs to import android.view.View, unless it already does; that still needs a look. I have to be careful that no 8 becomes INVISIBLE (4), since GONE also frees up the layout space. No conditions or star-count arithmetic change. A test, if any, should pin down that with an empty title the title view is GONE, and that a rating under half a star (fullStars 0, no half star) leaves the star row GONE while any higher rating makes it VISIBLE.